In the commodity list adapter, when binding a row throws, the exception is printed and swallowed, and the row keeps showing whatever a recycled holder displayed before. Users can see another product's title, price or image in the wrong place. Separately, the strike-through on the original price wipes every other paint flag on that TextView, so any other text styling on it is lost. A row whose bind fails should show nothing stale, and the original price should gain a strike-through without losing its existing paint flags.

Right now onBindViewHolder wraps the whole bind for both view types in a try/catch. The grid branch and the linear branch set the image, name, sale count and prices. The catch only calls printStackTrace. Any field that fails partway is left as it was, and because holders are recycled, whatever the previous item put there stays on screen. The comment above the try even says the row keeps what a recycled holder showed.

I don't want to pick through every field to reset it on failure. Instead I'll make the row hidden in the catch by setting itemView to INVISIBLE. I use INVISIBLE, not GONE, so the layout slot stays and the grid doesn't shift. Once a holder has been hidden it gets recycled in that state, so every bind has to start by setting the itemView back to VISIBLE at the top of the try. Otherwise one failure would leave that holder blank for all later items. I'll update the comment to match.

The strike-through bug comes from setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set, which probably drops anti-aliasing and other flags set elsewhere. I'll OR the strike-through into getFlags() in both the grid and linear branches. Since it is never cleared, a recycled holder keeps strike-through, which is fine because originalPrice always has it.

A test should check three things. A bind that throws leaves itemView INVISIBLE. A later good bind on the same holder makes it VISIBLE again. The originalPrice paint keeps its earlier flags along with STRIKE_THRU_TEXT_FLAG.